The add/edit schedules screen crashes whenever the server returns a response without a usable body, for example on an HTTP error. This happens when loading a schedule's details and when saving. Instead of crashing, the screen should handle these responses gracefully. On save, it should show an error dialog with whatever message the response carries, so the user knows the action failed.

Right now every Retrofit onResponse callback in this activity dismisses the progress dialog and then immediately calls response.body().getStatus(). Retrofit delivers non-2xx responses to onResponse with a null body, so any server error ends in a NullPointerException and the activity dies. The only guard is the status string compared with "true". Nothing checks whether a body exists at all.

I'll add a null check to each callback rather than trying to funnel errors into onFailure or parse errorBody(). Parsing errorBody would need knowledge of the server's error format, which I'd have to look up. Response.message() is always there and is enough for a dialog. For the two ResponseModel callbacks, one in the first save path and one further down, a null body gets its own branch showing "Error" with response.message(). The existing Success/Error branches keep showing the server's message. For the detail load, I'll fold the check into the existing condition so a null body simply skips filling descInput, fromDateInput and toDateInput. That code's else path probably needs a look to confirm it doesn't also dereference the body. A test should send a 500 with an empty body to each call and assert there's no crash, plus the error dialog on save.